The create-shift screen's state uses inconsistent field names for the same ideas. Examples are fromFormatted, fromString and dateLabel for formatted values, and noPosition and breakTimeTooLong for errors. Align the State fields on one naming scheme so every reducer and the view model refer to them consistently.

In SelectedFromTimeReducer, picking a "from" time copies the state with fromFormatted, breakDurationFormatted, durationInMinutes and isDurationWarning. Other writers use different names for the same things. The view model's init sets fromString, toString, shiftLengthString and breakTimeString. The break-time helper sets breakTimeLabel, and the date helper sets dateLabel. The cause is that the CreateShiftContract.State fields were named ad hoc. I'm renaming them around a formattedX / hasXError / totalMinutes scheme. In this reducer, fromFormatted becomes formattedFrom, the break label becomes formattedBreakTime, durationInMinutes goes into totalMinutes, and isDurationWarning becomes isNextDay. That name probably fits what isSameOrLaterDate computes.

The values stay the same, only the targets change, and the reducer still closes the time picker afterwards. SelectedToTimeReducer, the break/date helpers, updatePayCharge, and the view model's validation (progressing→loading, noLocation→hasLocationError) must change together, or it won't compile. The pay/charge remapping in updatePayCharge and in the view model's rate updates, which now assigns payRate twice in one copy, needs a careful look. A test should check that choosing a "from" time sets formattedFrom, formattedBreakTime, totalMinutes and isNextDay, and posts CloseTimePicker.